When converting XYZ files to ADXYZ, rows with empty trailing fields, or rows too short to contain the line-number column, make the conversion fail with an index error. Also, a custom z column is ignored when checking numeric rows. Conversion should tolerate such rows and respect the configured z column.

Today each input line is split with String.split on the delimiter, and that call drops trailing empty strings. A row like "1,2," therefore comes back shorter than the configured column layout. Any later item.get(...) for a dropped column then throws. The line-grouping loop reads item.get(xyzCfg.getLineIdx()) without checking the row length, so a short row such as a blank or truncated line aborts the whole run. Separately, the output loop decides whether a row is data by testing strings.get(2). It uses that fixed index even though the z column is configurable as zIdx. Reordered columns get misjudged, and a row with fewer than three fields can throw.

I pass a negative limit to split so the column count matches the delimiters present. In the grouping loop I skip rows that are still too short for the line index. I prefer skipping over padding, because inventing values would create fake data. I also switch the numeric check to zIdx. The output loop still reads other columns, and rows shorter than zIdx or the x/y indices there probably need a look too. Tests should cover a trailing delimiter, a short row, and a non-default z column.